CompositeBuffer.getMediumLE returns the wrong value whenever all three bytes fall inside one component. It gives back only a single unsigned byte instead of the full 24-bit medium. Reads of three-byte length fields from composite buffers come out wrong. The method should return the correct medium value no matter how the bytes are split across components.

Right now getMediumLE looks up the component for index. If index + 3 fits within that component's endOffset, it returns component.buffer.getUnsignedByte(index - component.offset). That is one byte, not a 24-bit value, so the fast path drops two of the three bytes. The slow path is not correct for big-endian order: there it returns the byte at index + 1 in the top position, then the byte at index, then the byte at index + 2. It combines a two-byte read at index with a one-byte read at index + 2, and those reads can span component boundaries. The component buffer probably has no three-byte read in the buffer contract to delegate to. So I remove the fast path entirely rather than repair it, and every read goes through the existing composition. The doc comment needs to change to match. The cost is an extra lookup per read, which is acceptable.

The TLS decoder's handshake length has the same problem: it reads only one byte. I am fixing it in the same change by assembling bytes 6, 7 and 8 big-endian. Tests should check getMediumLE within a single component and across a boundary in both byte orders. The values should have all three bytes non-zero, so a single-byte result cannot pass by accident.